MenuJsonExpander parses the menu JSON through an opaque helper, `k_2().a().a(...)`, which makes it unclear that this is Gson deserialization into a list of DataJsonBean. It should use the standard Gson API directly, so readers and maintainers can follow and trust the parsing step.

Right now `apply` takes a `JustTestBean.DataBean` and hands its `menuJson` to `k_2().a().a<List<JustTestBean.DataJsonBean>>(...)`, together with `MenuJsonListType().type`. The call chain builds a Gson instance and deserializes into the generic list type, but the single-letter names hide that. The same helper appears elsewhere for serialization (in `JsonToBeanMapper`, `VipInfoCacheMapper` and others), and those places are moving to `GsonBuilder().create()` with `toJson`/`fromJson`. So the consistent fix here is `GsonBuilder().create().fromJson<List<...>>(it.menuJson, MenuJsonListType().type)`.

I keep the explicit generic argument and the runtime type from `MenuJsonListType`. Because of erasure, the reified list element type has to come from that token and not from a class literal. A shared Gson instance would save allocations, but the neighbouring code creates one per call. I follow that pattern and leave the allocation question for later. A test should parse a small menuJson array and check that each element comes back as a DataJsonBean with its fields populated.